The composable lambdas in the flight list screen cast their receiver scopes to local, app-specific scope types: ContentScope, CardScope and RowContentScope. The layouts that invoke these lambdas are the standard Compose Column, Row and Card, so the receivers are the standard Compose layout scopes. The local types get in the way of reading the code. They may also not match what the runtime actually passes in. Every Column-style receiver should be typed as Compose's ColumnScope, and row children should use Compose's RowScope, so the screen lines up with the framework it uses.

Today the three Function3 branches in FlightListContent cast their scope argument to app-local types. Two branches use ContentScope and the card branch uses CardScope. Inside the row-building branch, the weight modifiers for the left column come from RowContentScope.INSTANCE, passed to RowItemScope.weight. These lambdas are content slots for Column and Card layouts, and the row is built with RowKt's measure policy. The receivers are therefore really Compose's own scopes, and casting to a local type is at best redundant. At worst it is a ClassCastException waiting to happen if the real receiver is a framework instance. The same pattern shows up in ReportFormContent, FlightReviewScreen, ScreenLambda and FlightCountLambda, where names like hl, ss0, aq1 and ButtonDefaults stand in for scope objects. So this file is one piece of a project-wide cleanup.

The fix is to type the receivers as androidx.compose.foundation.layout.ColumnScope and to get the row scope from RowScopeInstance.INSTANCE as a RowScope. I am not keeping thin aliases or wrapper objects. The point is for the code to say what Compose actually provides, and RowScopeInstance is the object Compose's Row itself uses. The card's content lambda is a ColumnScope in Material 3 as well, so CardScope goes away too. The contentScope.getClass() null checks stay as they are. They only guard against null, so retyping the variable doesn't change them.

Other files need matching updates, and some are not Column-based. FlightCountLambda uses LazyItemScope, BoxScope and RowScope for its variants, so I should not blindly turn everything into ColumnScope. Once every reference is gone, the old local scope types can probably be deleted; that still needs a check. A test should compose the flight list, including the card and the three-slot row, and confirm it renders without a cast failure. It should also check that the left column still takes weight 1.0 of the row.